The string helper class in the `strings` package is named `StringUtils2`. The numeric suffix says nothing about what the class is for. The class should be known as `StringUtils` everywhere it is used, so callers across the DTOs, API interfaces and view models refer to it by one clear name and the code stays consistent.

BalanceDTO's toString imports strings.StringUtils2 and calls its buildWithString with a StringBuilder prefix, userPay and the closing "'}". Output stays name, code, balance, then userPay, with nulls appended as "null". The same helper class is used under the suffixed name in many places: URL constants in ScoreApi, MallApi, ApiConfig and others, AttributeDTO and EvaluteNumberDTO, and several view models and a fragment. Renaming the class means every reference has to move at once, or the build breaks.

I'll change only the import, the qualified call sites and comments naming the class in each file. The method names buildWithString, join, concat, concatAll, append, buildString and buildWithInt stay as they are. Keeping the calls unchanged avoids any change to behaviour. One thing still needs a look: whether another class named StringUtils, such as Apache's or Android's TextUtils neighbours, is imported in any touched file and would clash. A test should pin down that BalanceDTO.toString prints the same text as before, including the "null" output for null fields.